FFmpegRunner exposes the same binary-loading operation under three names: loadBinary, plus probe and prepare, which are aliases kept for FrameExtractor and MediaExporter. This makes the API confusing. All callers should use a single entry point so the runner has one clear way to load FFmpeg.

Right now MediaExporter calls runner.prepare in three places: before VideoFromImagesTask, before GifPaletteTask, and with an inline FFmpegStateListener. FrameExtractor calls runner.probe with a ProbeCallback. Both methods only forward to loadBinary and declare the same FFmpegNotSupportedException. They exist only because each caller picked its own name, and their comments say so. Keeping three names for one operation invites drift, because someone might later change one alias and not the others.

I'll switch every call site to loadBinary and delete probe and prepare from FFmpegRunner. Keeping the aliases and marking them deprecated would leave the same confusion in place. Behaviour doesn't change: the same listeners go in, and the catch blocks for FFmpegNotSupportedException still apply because loadBinary declares that exception. I still need to search the rest of the project for other uses of probe or prepare, since removing them breaks compilation anywhere they remain. No new test is really needed. A compile check plus the existing export and frame-extraction paths should confirm that loading still reaches the listeners.